The hand-written Moshi JSON adapters in the data layers, including the recipe DTO adapter, import their reader, reader options, writer and error helpers from a separate `a_plugin` package. The rest of the code uses Moshi's own `JsonAdapter` and `Moshi`. Because the reader types don't line up with what `JsonAdapter` expects, the adapters are fragile and tie us to an extra dependency. Please make these adapters depend on Moshi alone. Parsing behavior must not change: the same field indices, the same required-field errors, the same handling of nulls and unknown keys.

The recipe adapter pulls `JsonReader`, `JsonReaderOptions`, `JsonUtil` and `JsonWriter` from `a_plugin`, and extends Moshi's `JsonAdapter`. Its name options are built with `JsonReaderOptions.of` in a fixed order. That order runs from 0 for "id" to 5 for "totalTime", and it must match the `when` branches in `fromJson`. The adapter raises `JsonUtil.unexpectedNull` when "id" or "title" is an explicit JSON null. It raises `JsonUtil.missingProperty` for either key only after the whole object has been read. Sibling adapters even use a differently named `JsonReader2`. That mismatch with Moshi's abstract `fromJson(JsonReader)` is probably the root of the trouble.

The fix is a mechanical swap to Moshi's own types. `JsonReader` and `JsonWriter` come from `com.squareup.moshi`. The options become the nested `JsonReader.Options.of`, called with the same six names in the same order, so the branch indices remain valid. The error helpers become `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same arguments. Using the internal `Util` ties us to Moshi internals. Still, it matches what Moshi's generated adapters use, so I accept it rather than writing custom exception builders. Those would probably change the error messages callers rely on.

The same swap has to land in every adapter that uses `a_plugin`. That covers the portal, image, owned-recipe-id and update-note adapters, and wherever `JsonReader2` appears in a `fromJson` signature. The `a_plugin` dependency can go only once nothing references it, which still needs a grep. Tests should pin down four cases: an explicit null "id" fails immediately, a missing "title" fails at the end, unknown keys are skipped, and the fields map correctly whatever key order the JSON uses.